The third detail page (SecondDetailsFragment3) keeps its city data in static fields that every instance shares. Each time a new page is created, it overwrites what all existing pages show. When the system recreates the fragment, the data may also be gone, because it never lived in the arguments. Each page should keep the data it was created with, both when other pages are created later and after the system restores it. It should then show group 2 of that data, as it does today.

Today newInstance assigns cityData through the fragment reference, but the field is static. It then clears the static cityList and refills it with cityData.getList().get(2). initRecycler hands that same list object to SecondDetailsItemAdapter3, so an adapter that already exists sees its rows change whenever another instance is built. After process death only the Bundle survives. The strings come back, but cityData and cityList hold whatever the statics happen to contain, possibly nothing.

I'll make both fields instance fields and store the whole FifteenCityData in the arguments with putSerializable. The same pattern is going into SecondDetailsFragment, SecondDetailsFragment2 and the month and increase detail fragments, so the keys and behaviour stay consistent. In initViews I read cityData back from getArguments() next to the other string arguments and before initRecycler, then take group 2 as cityList. The code suggests copying into a list kept per instance from newInstance, but that would still lose the data on recreation. The Bundle is what survives.

This relies on FifteenCityData and its ListBean being Serializable, which I still need to confirm. The index check moves from newInstance to initViews. A list with fewer than three groups now throws IndexOutOfBoundsException when the view is built, not at construction. A null cityData would fail there too. Storing the whole object in the Bundle can make the saved state large, which is worth watching. A test should create two instances with different data and check that each adapter shows its own group 2. It should also recreate a fragment from its saved arguments and check that the same rows come back.